The editor item binding names its views by position, so callers cannot tell which view is which: editText, firstImage, secondImage, leftText, rightText. Rename these fields so each says what the view does: the input, the close and submit controls, and the title and description texts. This keeps the class in line with the other view bindings being renamed the same way.

EditorItemBinding holds a root LinearLayout, one EmmoEditText, two ImageViews and two EmmoTextViews. Its fields are named by place or order. A caller reading firstImage has to check the layout to learn that it is the close control. The other bindings, ButtonItemBinding, ThemeLinearBinding2 and ColorSelectBinding, are moving to role names such as closeButton, titleText and descriptionText. I follow the same scheme here: input, closeButton, submitButton, titleText, descriptionText. The field order and the constructor's argument order stay as they are, and so do the assignments. I am only renaming, and the positional wiring does not change. The constructor parameters keep their generic names. I could rename them too, but that is optional.

Because these are public final fields, every reference to the old names elsewhere in the project has to be updated, or it will not compile. I still need to find those callers. The bind method further down in the file probably passes views in the same order, so it should not change. A test should inflate or mock the layout and check that each renamed field holds the view for its matching ID.